The emptiness check on BasicEntityResult is called `isEmpty2()`. The name is confusing, reads as if a second, different check exists, and doesn't follow the usual Java naming. Its null test also goes through an unnecessary raw `ArrayList` cast. The filter helpers in the Chinese and Korean extractors all call it. Please give it the conventional name and tidy the null check, with no change to how any filter behaves on empty or unset input.

BasicEntityResult exposes `isEmpty2()`, documented as true when the value is an empty list or not set yet. On a null value it logs "timeItem is null" and returns true. Every static filter in ExtractorCn opens with the same guard and returns the input unchanged when it is empty. That covers `removeHangulAdjacent`, `removeDottedNumbers`, `removeTildeNumberRanges`, `removeHyphenNumberRanges` and `removeUnitMatches`, and ExtractorKr's filters follow the same pattern. The "2" suffix is unclear and hints at a sibling method. The `(ArrayList)` cast before comparing against null does nothing, because comparing the field to null directly gives the same answer. So I'm renaming the method to `isEmpty()` and dropping the cast.

I'm renaming rather than adding an `isEmpty()` that delegates to the old method. Two names for one check would keep the confusion alive. Because the class is final, nothing can have overridden the method, so the rename only has to reach callers. Those are the guards in ExtractorCn and ExtractorKr. Other callers elsewhere in the project still need a search. The null branch, its log message and the empty-list check below it stay as they are, so the early-return behaviour of every filter is unchanged. Tests should pin that `isEmpty()` is true for a null value and for an empty list and false for a populated one. They should also check that each filter returns the very same input instance when it is empty.